Across the app, toast messages are raised with a bare literal 0 passed as the duration, for example in MyVectorDetailAddAcctivity's success, failure and image-error messages. In one place a comment has to explain that 0 means the short duration. That is how the platform happens to define it, but the number hides the intent and ties the code to the constant's current value. Every such toast should say outright that it wants the short duration, with no change in what users see. Readers should no longer need a comment to decode it.

Right now MyVectorDetailAddAcctivity shows its toasts by calling Toast.makeText with a literal 0 as the third argument. That covers "添加成功!" after a successful add with no pending image upload, "添加失败", the several "图片上传失败!" branches, "上传成功!", and "图片存储异常" in the catch block where the picture is processed. One of these calls has a comment above it saying that 0 is Toast.LENGTH_SHORT. That comment exists only because the literal says nothing on its own.

The cause is plain magic-number use. The platform defines LENGTH_SHORT as 0, so behaviour is correct today. Still, every reader has to know or look up that mapping. Lint tools also flag a raw int where the annotated duration constants are expected. The same habit runs through the codebase: AddBBSActivity, MyDetailAllActivity, UploadImageActivity, MyServiceDetailActivity, NewActivityDetailActivity, MyVectorAlterActivity and PublishRecruitActivity all pass 0 the same way. So the cleanup should cover every call site, not just this file.

I will pass Toast.LENGTH_SHORT by name at each call. One alternative is to wrap toasts in a small helper method. That would mean a new API, and dozens of call sites would have to learn it, for no behavioural gain. Another is to keep the literal and copy the explanatory comment everywhere. That only moves the noise around. With the named constant, the comment is no longer needed, so I will delete it instead of leaving it stale next to self-describing code.

No edge cases change. The value is identical, so the durations shown stay the same. The surrounding logic stays exactly as it is: setResult(2), finish(), customProgress.dismiss(), the thread launches, and the handler posts. I need to take care not to accidentally turn any call into LENGTH_LONG, and not to disturb the multi-line call formatting in the other activities. In this file, the toast in the picture-processing catch block keeps running on whatever thread that code already uses. I am not touching that. Other files outside the ones listed probably use the same pattern too, so a project-wide search for makeText calls ending in a bare 0 is worth doing before I call this finished.

There is no runtime behaviour to test, since the compiled constant is the same value. What matters is that no makeText call in the project still passes a raw integer duration. A lint check on toast duration arguments, or a simple source search run in review, pins that down. A manual smoke test of the add flow confirms the success and failure toasts still appear briefly, as before.